The SDK code has misspelled public names that show up everywhere: the screen utility's singleton accessor is spelled getInStance, and other methods have similar typos in their names. Callers have to copy these odd spellings. The names should use correct spelling across the codebase so the API reads cleanly and is easier to find.

In NgUIHelper.showResultDialog I call EfunScreenUtil.getInStance(mActivity) three times, to read the orientation, the pixel width and the pixel height, and then size the dialog from them. The accessor is a plain lazy singleton. The only problem is the misspelled name, which every caller repeats, including BaseFrameLayout and EvlaVioSdk.showCardInputDialog. I'm renaming the accessor to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo around indefinitely.

Because this is a hard rename, every call site has to move in the same change or the build breaks. In this file that means only the three calls, and none of them changes behaviour. The related cleanups ride along: dimissCardView becomes dismissCardView, along with its caller in ENgSdkImpl, and efunDestoryPlatform becomes efunDestroyPlatform in PlatformYnefun. Any external caller outside the project will break, so I'll still search the project for leftovers. A compile check is the real test here, plus confirming the result dialog still sizes correctly in both portrait and landscape.